RecipeViewer has some untidiness that should be cleaned up. It refers to the config manager type by its fully qualified name instead of importing it. Its ingredient-filling loop also stops at a hardcoded 9 that must match the length of the SLOTS array. The viewer's behaviour should stay the same, but the code should be easier to read and should not break if the grid slots change.

In openRecipe, the config handle is declared as divi.powerTrims.case_.TrimConfig with the package written out. I'll add a normal import of TrimConfig and use the short name, which matches how PowerTrimss is already imported. The ingredient placement loop walks ingMap. For each character it places up to ingCount copies, defaulting to 1, into SLOTS[slotIdx++], and it guards with slotIdx < 9. That literal duplicates the size of SLOTS. If the array ever has a different length, the loop either overruns it or leaves slots unused.

Bounding by SLOTS.length removes that coupling. While SLOTS has nine entries the behaviour is identical: extra ingredients are silently dropped once the grid is full. I'd rather not clamp amt separately, because the single bound already covers it. A test should open a recipe with more than nine ingredient units and check that nothing throws and that only the SLOTS positions are filled. Related cleanups, such as dropping fully qualified names and redundant temporaries, are probably worth doing in the neighbouring menu and editor classes as well.